When the personal-info cache update arrives, the cached JSON is probably not turned into real PersonalInfoCollectedDataDO items, so screens reading the stored list can fail or show nothing. The cached list should parse into proper items and replace the current one.

In the cache subscription inside PersonalInfoRepository, a non-empty cacheResultJson goes to GsonUtils.fromJsonType with the type from new ListTypeToken(this).getType(). What that helper reports is unclear; it takes the repository instance rather than naming the element type. Gson only builds typed elements when it gets the full generic type. If the helper gives a raw or erased list type, the elements likely come back as generic maps, and the failure would show up later, when callers read listAtomicReference as PersonalInfoCollectedDataDO. I'll pass an anonymous TypeToken<List<PersonalInfoCollectedDataDO>> subclass. That captures the exact parameterized type at the call site and doesn't depend on an indirect helper.

The file needs the Gson TypeToken import, and I still need to check whether ListTypeToken is used anywhere else before removing it. The existing guards stay as they are. Empty JSON is skipped, and an empty parsed list does not overwrite the previous one. A test should feed cache JSON with a couple of entries and assert that each stored element is a PersonalInfoCollectedDataDO with its fields filled. It should also check that an empty JSON array leaves the earlier list untouched.